The invites-and-credits custom view still depends on the old helper locations: the `common` package for config and asset helpers, and the `support` package for activity helpers and email validation. Those helpers have been reorganised elsewhere in the project, so this view no longer builds against them. It should use the current helper locations and behave as before. It should still handle the offline case and still size the credits list.

Today `CustomViewInvitesAndCredits` imports `AppConfig` and `GlobalAssetsHelper` from `common`, and `ActivityHelper` and `EmailValidator` from `support`. When `NetworkUtils.isNetworkAvailable` is false it calls `ActivityHelper.showNoNetworkScreen`. After the credits adapter is set, it calls `GlobalAssetsHelper.setListViewHeight` on the credits list view. The helpers are consolidating: `AppConfig` now lives under `app.config4`, and `ActivityHelper` and `EmailValidator` live under `helpers` next to `NetworkUtils` and `ViewSizeUtils`. The list-height utility now belongs to `AppUtils`.

I'm pointing the imports at the new packages rather than keeping shim classes in the old ones. I'm switching the offline call to `showNoInternetDialog`, which is probably the relocated helper's name for the same action. I need to check that it takes an activity argument and gives an equivalent user-visible result. I also need to confirm how `AppUtils` resolves here and that its `setListViewHeight` matches the old behaviour for the nested-scroll layout. Other callers of the old packages need the same update. A test should confirm two things: the offline path shows the no-internet UI and skips `loadInvitations`, and a non-empty credit list still gets its height expanded.